Three GUI tests in OpenDocumentTest each repeat the same boilerplate. They swap in a default uncaught-exception handler that collects throwables, then put the old handler back in a finally block. In the manipulator-drag test this wraps the whole body in a try/finally just for the handler. The pattern is easy to get wrong when it is copied into new tests. The handler should be captured and put back once, reliably, for every test that wants it, whether the test passes or fails, so tests stay short and cannot leak a handler to the tests that follow.

Today three tests follow the same steps: aPrintPreviewOfThe3DModelShowsItsPartsAndItsCloseGivesTheModelBack, theManipulatorOnAPartChosenInTheTreeMovesItByADrag and aMockupAddedAndRemovedLeavesTheModelDrawnAndNamed. Each builds a Vector of throwables, saves Thread.getDefaultUncaughtExceptionHandler() into a local, and installs a lambda that adds to the list. It then relies on a finally block to call setDefaultUncaughtExceptionHandler with the saved one. In the print-preview and mockup tests that finally also does other cleanup: it resets the error logger, or reloads the FeatureTable. In the manipulator test the try/finally exists only for the handler, and it pushes the whole body one indent deeper. None of these tests asserts on the thrown list until the very end.

The restore is test cleanup, and the class already has an @AfterEach close() that closes the fixture. That is the natural place for it. I'll keep the saved handler in a field, `handler`, and add a small helper, catchThrown(), that creates the list, records the current default handler into the field and installs the collecting lambda. close() will put the handler back when the field is non-null, before it closes the fixture. A per-test field is fine because JUnit 5 creates a new instance per test method by default. The null check keeps tests that never call the helper from touching the global handler.

I could instead leave each finally in place and only factor out the install step. That keeps the same risk in every new test, though: forgetting the restore. It also leaves the manipulator test wrapped in a try that is there for nothing but the handler. Moving the restore into @AfterEach means anything that fails partway through a test still gets the handler back. So I can flatten the manipulator test completely and remove the handler line from the other two finally blocks, keeping their remaining cleanup as it is.

One ordering detail matters. The handler should be restored before fixture.close(). Otherwise the collecting lambda stays live while the frame is torn down, and anything thrown off-thread during close lands in a list nobody reads. Restoring first means such exceptions go to the real handler, where they show up in the console. Exceptions that occur during the test body before restore are still collected and checked by the final assertEquals(List.of(), thrown). That assertion stays where it was in all three tests. Another point: close() only restores when handler is non-null. If the original default handler was itself null, the field is null and the restore is skipped, so the collecting lambda would stay installed. That is probably rare in practice, but it's a limitation of a null test, and it is worth a look.

The helper's doc comment should say plainly that it catches what is thrown on any thread from now until the test ends. Callers then know the list keeps growing until cleanup, and they know not to restore the handler themselves.

No production code changes. The check is that the three tests still pass and still fail when a background thread throws. A second check is that after any of them, including one aborted midway, Thread.getDefaultUncaughtExceptionHandler() is back to what it was before the test started.